The report detail screen's tests store the ECG file in object storage as bare samples, but real ECG files as the app now reads them begin with a 21-byte header ahead of the samples. The seeded data therefore no longer matches the file format the detail screen parses, so the wave and related checks may be tested against the wrong layout. The test fixture should store an ECG file in the real format so the tests exercise what users actually see.

Right now seedQuickRecord adds a 30-second record with local statistics, events and a conclusion, then puts Reports.wave(30) straight into the OSS bucket under "ecg/" plus the record id. That is only raw sample bytes. The ECG file format has a 21-byte header in front of the samples, and the reading side is probably changing elsewhere to skip or interpret that header. With bare samples, the first 21 bytes of the wave would be swallowed as a header and the parsed wave would be shifted or shortened, so the tests would check a distorted signal.

I'm keeping the fix inside the helper, not changing Reports.wave itself, because wave is probably used elsewhere as pure sample data, and only the stored file needs the envelope. I build the object with a ByteBuffer sized to 21 plus the wave length: a leading byte of 1, twenty zero bytes to complete the header, then the samples. The exact meaning of that first byte depends on the parser; 1 is just a plausible version or type marker and I should check it against what the reader expects. The doc comment on seedQuickRecord should mention the header so the layout is clear to the next reader.

Every test that goes through seedQuickRecord now gets the headered file, so the wave and OSA/HRV assertions should pin down that the displayed wave matches all 30 seconds of samples. None of the 21 header bytes should leak into the drawn signal.